CustomTvIndicator keeps a `mode` setting that nothing uses. It is stored from the constructor argument and defaulted to 1, but it does not change how the indicator draws or behaves. Drop this dead configuration so the class only holds state that actually matters.

CustomTvIndicator keeps a `mode` field beside minRadius, margin, maxRadius, normalColor, selectedColor and count. The parameterized constructor copies a `mode` argument into it, and the default initializer sets it to 1. I don't see it driving any drawing or sizing decision, so it is dead state that suggests a configuration option that does nothing. I'm removing the field, its assignment in the constructor and the default `mode = 1`.

The constructor still has a `mode` parameter, and that is the open choice. I could drop the parameter too, but that changes the constructor's signature and breaks callers. I need to check every call site, probably in the other changed files, and either update them or keep the parameter unused. Before deleting, I also need to grep the class for any remaining read of `mode`, for example in onDraw or onMeasure, so it still compiles. A simple construction test that still draws with the same radii and colors would confirm behavior is unchanged.